The JavaScript bridge class WebJsDetail still imports helpers from the old top-level util package: AppInfo, AppInstallUtil, JsonUtil, Logger and ToastUtil. The rest of the app has moved to the consolidated app.util helpers, so this class now stands apart and probably fails to build once the old package is gone. It should use the same helpers as its neighbours. The bridge methods web pages call, such as log, ditch, the install checks and the picture-compression callbacks, must keep their names, their signatures and what they do.

WebJsDetail is the object exposed to web pages through @JavascriptInterface. It runs several near-identical compression tasks, one each for the onPicUploadSuccess, onPicUploadSuccessV290, onPicUploadSuccessV281 and onPicUploadSuccessV288 callbacks. Each task logs through Logger.log at every stage: construction, onPreExecute, doInBackground, before and after each image, and onPostExecute. The bridge methods also lean on the old helpers. log forwards to Logger.log. ditch returns AppInstallUtil.getChannelName(). The two installed-app checks call AppInstallUtil.isAppInstalled. setBarBlackFont, startGoodsCommentPrePic, isGrantPermissionFromInvite and selectPicV290 each log a line. All of this comes from the top-level util package. ImageUtils is the one helper already imported from app.util.

The cause is a package move. The other files changing alongside this one make the same swaps: util.Logger becomes app.util.LogUtils, util.AppInstallUtil becomes app.util.CommonUtil, and JsonUtil and ToastUtil move under app.util. One neighbour, FirstIndexModel, already imported app.util.CommonUtil before the change. So CommonUtil is an existing home for these helpers, and this class just has not followed. My plan is to repoint the imports to app.util and rename each call site: Logger.log becomes LogUtils.log, and AppInstallUtil.getChannelName and isAppInstalled become CommonUtil.getChannelName and CommonUtil.isAppInstalled. AppInfo stays under the same name, now imported from app.util.

I considered a thin shim that keeps the old util names and forwards to the new ones. It would shrink the edit, but it would keep alive a package the project is retiring, and every other migrated file calls the new classes directly. Doing the same here keeps the codebase consistent. I will not fold the four copy-pasted compression tasks together now. That is a separate refactor, and mixing it in would make this change harder to review.

The risky part is signatures. I am assuming LogUtils.log takes (String tag, String msg) the way Logger.log did. The other migrated files call it as LogUtils.log(TAG, "..."), which supports that. I am also assuming CommonUtil.isAppInstalled takes a Context and a package name in the same order, and that CommonUtil.getChannelName returns the same channel string. The shown files don't exercise either method, so I still need to check both in the app.util sources before relying on them.

The channel name matters most. ditch is read directly by web pages. If the new method reads a different source, pages would quietly change behaviour with no build error. The installed-app return of 1 or 0 must also stay exact. An empty package name still returns 0 early, before any helper runs, and that logic is untouched.

Every other util.* import in the project has to move too, or the build keeps a dangling dependency. A repository-wide search for imports starting with util. will catch stragglers. Beyond that, the class needs to compile against app.util. A test should confirm that ditch returns the same channel value as before, and that the installed-app check returns 1 for an installed package and 0 for an empty or missing one. It should also confirm that the compression tasks still hand their result list to the matching callback. Log output should not change in any way that matters.